In Capabilities, the resolved handle for ChildrenContainer.getAttachedChildren() is exposed under the unclear name capsAttachedChildren. Its local is called capsAttachedChildrenField, even though it holds a method and not a field. The local for mContainingNotification is also named containingFiField, which says nothing about what it holds. Anyone reading the reflection setup or calling it from SystemUiAdapter has to work out what these names mean. I want these members and locals renamed so each one plainly says which member it resolves. Behaviour must not change.

Capabilities resolves reflective handles for notification rows and keeps them as constructor properties. Most of them follow one pattern: fields get an f prefix and a name that mirrors the target member, such as fAttachedChildren and fChildrenContainer. Methods take the method's own name, as with calculateVisibleType and selectLayout. The getter handle for ChildrenContainer.getAttachedChildren() breaks this pattern. The property is called capsAttachedChildren, and the local it comes from is capsAttachedChildrenField, although anyMethod returns a Method. Further down, the local for mContainingNotification is containingFiField, which is unclear.

I want to rename the property to getAttachedChildren, matching how the other method handles are named. The local takes the same name, so the named argument reads as getAttachedChildren = getAttachedChildren. The content-view local becomes containingNotificationField. Its public property, fContainingNotification, already has a sensible name, so only the local changes. I could also rename the property to something with an m or method prefix, but no other method handle uses a prefix, so copying the existing style is the more consistent choice. Changing fContainingNotification is not needed.

The public property rename breaks callers. SystemUiAdapter.childrenOf calls call(caps.capsAttachedChildren, container) and then falls back to the fAttachedChildren field, so that call site has to change to caps.getAttachedChildren. I still need to search the project for any other use of capsAttachedChildren, including tests or logging that print capability names. The locals are private to the factory, so renaming them affects nothing outside it. Kotlin allows a property named getAttachedChildren. It shares that name with a JVM getter, but the property's own generated getter would be getGetAttachedChildren, so there should be no clash. I will still check that the project compiles.

Behaviour has to stay exactly the same. The method is still looked up with anyMethod on the container field's type with zero parameters, and it is still null when the container field does not resolve. childrenOf still tries the getter first and the field second. A test should confirm that childrenOf returns the same children through the getter path, and still does so through the field fallback when getAttachedChildren is null.